Bare subreddit and user references in post and comment text, like /r/x+y or /u/z, show as plain text today. Users cannot tap them to open the subreddit or profile. They should become links that open in the app, the same way explicit Reddit links already do.

The Markdown renderer turns explicit links, bare URLs, emails and angle-bracket autolinks into URLSpans. A plain /r/cooking mention gets no span, so nothing can be tapped. In PostsTest the /r/cooking case was reached by calling adapter(page).onUrlClick directly rather than by tapping the text. I want the renderer to autolink /r/name and /u/name mentions, including multireddits joined with +. The link target should be the path itself, so the existing onUrlClick routing opens SubFeedActivity without any new handling. This belongs in the autolink step, not in a separate span pass in the adapter, because it should match how bare URLs are handled.

The edge cases matter. Trailing punctuation such as a comma must stay out of the link. A mention inside an existing link's text, like "in /u/z", must not get a second span. A slash in the middle of a word, as in a/r/b, must not match. The ArkDown test should check the span for /r/x+y, check that the rendered text is unchanged, and check a total of 6 URLSpans. In PostsTest the fixture's span count goes from 4 to 5. The /r/cooking check can then use tapLink on the body text, since it is now a real span.